The device profile type that DeviceInfoProvider fills in currently sits among the general internal model types. Its identifier field is also named as if it were specific to Square. The type should live in a device-focused internal package, and the field should get a neutral name. That makes it clearer what the type is for: the profile sent with a verification.

DeviceInfoProvider currently imports DeviceInfo from sqip.internal.model. It builds that type from display metrics, battery state, emulator and installer checks, and it passes squareDeviceId into a field called squareDeviceIdentifier. I am moving DeviceInfo into sqip.internal.device, next to the provider's concern. I am documenting it as the device profile sent with a verification as device_profile, and I am renaming the field to deviceIdentifier. The value stays the same: the provider keeps its local squareDeviceId and only the named argument changes. The other fields and their order in the constructor call stay as they are.

The rename only reaches code that names the field in Kotlin. Whatever builds the device_profile payload probably reads this property or serializes the class, so the wire key needs a look. If serialization follows property names, the JSON key would silently change. Every other user of the old import and the old property name also has to move. A test should confirm that the serialized profile still carries the identifier under the key the server expects.